The shared string lookup's singleton is now reached as `ResourceStrings.instance`, not `INSTANCE`. The entitlement helpers that turn an approval status or match mode into display text still use the old name, so they no longer build. Move them to the new accessor so the module compiles. The text shown for each status and mode must not change.

Both helpers in EntitlementExtensionsKt map an enum to a localized string through ResourceStrings. The approval-status switch returns the approved, new or rejected text for APPROVED, PROCESSING and REJECTED, and the cancelled text for anything else. The match-mode switch returns the subscribe, unsubscribe or cancel text, and an empty string, not null, for any other mode. The only problem is the receiver: ResourceStrings.INSTANCE is going away in favour of ResourceStrings.instance. StringProvider gains its own INSTANCE constant that delegates to ResourceStrings.instance, probably so that one name does not refer to two different things.

I could keep an INSTANCE alias on ResourceStrings and leave these call sites alone. That would keep the ambiguity the rename is meant to remove, so I am updating every call site instead. That includes the portfolio presenters, the column enums, the watchlist status, onboarding and the symbol view, and GridSpanHelper's matching rename. Other callers I have not touched still need a search. The switch arms, the resource ids, the cancelled fallback and the empty-string default all stay as they are; only the accessor changes. A test should check that each approval status and each match mode resolves to the same resource string as before. It should also check that an unlisted match mode still returns "" and an unlisted approval status still gets the cancelled text.